ServiceFragment is hard to read because of its local variable names. The category list is called smsDataList even when it holds service or minute categories. The per-category items are sms2 and the loop variable is data2. The language string is current_lang, which breaks the lang naming used in the sibling fragments. I want these renamed so each name says what the value is, and a few one-use temporaries folded in. This is a readability cleanup only. What the screen shows, the order of pages, and how the info dialog behaves must all stay exactly the same.

Right now onCreateView reads the language into current_lang and hands it to showInfo through the info button listener. It then fills smsDataList from one of three DatabaseManager category queries, chosen by whether service is "services", "sms" or "minut". For each category it loads sms2 from the matching by-category query and wraps it in a ServiceAdapter that goes into pageAdapters. Finally it gives pageAdapters and smsDataList to ServicePagerAdapter. The names come from the SMS case and mislead in the other two, since smsDataList holds service or daqiqa categories just as often. Names like data2 and sms2 say nothing at all.

I'll rename current_lang to lang, both in onCreateView and as showInfo's parameter. That matches NetworkFragment3 and TariffResultFragment, which already pass a lang string to their info and detail helpers. smsDataList becomes categories, data2 becomes category, and sms2 becomes pageItems. These say what each value is whichever kind of service is showing. I'll also inline two temporaries that are used once: the position local in showInfo and the pageAdapter local in the loop. Same for the sibling fragments: some of their one-use locals are also folded into the call that uses them.

I'm keeping the structure as it is on purpose. The three-way branch is repeated for categories and items, and I could fold it into one lookup or a strategy. I could also swap the Iterator loop for an enhanced for, as NetworkFragment3 does. Either would change the shape of the control flow in a pass that should be purely about names. Keeping the branches as they are also keeps the current rule that an unknown kind leaves categories empty and the pager with no pages.

A few things have to keep holding. Inlining the position into adapter.services.get(tabLayout.getSelectedTabPosition()) keeps the same evaluation inside the try. With no tab selected the index is -1, get throws, and the catch still swallows it, so no dialog appears. The lambda still captures the same effectively-final string, now named lang. pageAdapters.clear() stays ahead of the loop, so a view rebuilt from the back stack doesn't double its pages. Adding adapters in iteration order over categories keeps page i paired with category i. The null check on pager and the oldPosition comparison are untouched.

Nothing outside this method and showInfo needs to change for the renames, since they are all locals or parameters. I should still check that nothing refers to the adapter fields by a name I'm not touching. I should also confirm that ServicePagerAdapter's constructor parameter order, pageAdapters then categories, is what I'm passing.

For tests, there is no new behavior to pin down, so the checks that matter are regression checks. For each of "services", "sms" and "minut", the pager should get one page per category in database order, with the matching items. An unknown kind should give zero pages. Opening the info dialog should show the selected category's text in the stored language. With no selected tab, tapping info should show nothing and not crash. Rebuilding the view should not grow the page count.